Updating a download's retry setting in the active list is done by calling the task's copy routine with about thirty positional placeholders and a magic bit mask. The same unreadable call appears in both branches of this handler. Nobody can tell by eye which field changes or whether the others survive. The call should state plainly that only the retry field changes and nothing else.

Both branches in PageCheck find the item's index and, when it is not -1, build the updated task. They read the raw `activeItemsFlow.a` value, cast it to a List, and call `DownloadTask.copy$default` with a long run of nulls and zeros, `value` in one slot, and the mask -1048577. Which field that mask keeps or replaces cannot be checked without counting arguments. A slot moved by one would quietly reset some other field, and the same risk is copied into every handler that does this kind of update. I move the copy into a named helper, `TaskCopies.retryPolicy(task, value)`, next to the sibling helpers for status, report, failure, progress and total bytes. I read the list through `getActiveItemsFlow().getValue()` rather than the raw field and cast. That keeps the field mapping and mask in one place and avoids making a long-argument overload.

Behaviour must not change. The -1 guard stays, and the same `updated` object still goes to `replaceItem` and `updateProgressNotification`. A test should copy a fully populated task and confirm that only the retry field differs, and that both branches give the same result.